When scrolling quickly through the previous-photos list, a cell sometimes shows the location or rating of a different photo. This happens because a slow database response lands after the row has been reused for another photo. Each row should only ever show the location and rating of the photo it currently displays.

The async listeners in PreviousPhotoViewHolder fetch the location and the rating by id. When a listener's onDataChange fires, it takes whatever cell the binding holds right now and writes the result into it. It only checks that the cell is non-null. RecyclerView rebinds holders as the list scrolls, so by the time the callback arrives, mBinding.getCell() may belong to another photo, and the stale data gets written onto it. The fix is to compare the id the listener was started with (locationId or ratingId) against previousPhotoCell.photo.locationId or ratingId, and to drop the result when they differ. I prefer this to removing listeners on rebind because it is a small local guard and covers every path. I call equals on the captured id, which is probably non-null when the request is made. The location button's visibility should be set to VISIBLE together with its click listener, so a reused row does not depend on earlier state. PhotoViewHolder has the same flaw for user, location and rating and needs the same guard. A test should rebind a holder to a second photo before the first callback resolves, then assert the first photo's data is ignored.